The home list opened from a store search gets the search text in both of its arguments, so the search text also stands in where a store is expected. The list should identify the store by its code, such as "S02", and use the typed keyword only as the search term. Then a "华东" search returns the expected entry, and a "华南" search shows the empty state.

Today the test builds the list with HomeFragment.getInstance(key, key) after the "华东" search, and with getInstance("华南", "华南") for the empty case. Both arguments get the same keyword, so the first one, which probably names the store, carries a region name. That only works while the fragment, or whatever serves it, tolerates a name where a store code belongs. Since the other changes probably make that argument a real store code, the tests have to pass one. I'll use "S02" with the "华东" key and "S03" with "华南". I'll keep two separate arguments rather than have the fragment derive the store from the keyword, because the code and the search term are different things.

The search path itself stays the same. SearchStoreActivity still returns "searchKey" in its result intent, and its history list should still show "华东" first. The test should pin down three things: for S02 with "华东", exactly one row appears and it is "1003"; for S03 with "华南", the empty view reads "暂无数据" with its top drawable; and the history entry survives. Which codes the server stub actually holds still needs a look.